Tapping a track preview in the web-based library page can crash the app or leave the streaming progress dialog misbehaving. The JavaScript bridge method `audit` builds and shows the "streaming" ProgressDialog directly. It also dismisses that dialog from a background thread when a preview fails. Previews should reliably show the streaming dialog with its Stop button and close it cleanly on failure, without threading errors. This matters because previewing tracks is a core interaction on the library page.

Right now `audit(String str)` creates `mStreamingProgressDlg` lazily. It sets the title, the message, indeterminate and cancelable, and a Stop button that calls `stopPlayer()`. Then it calls `show()`, all inline in the method body. Since this is the JavaScript interface, the WebView calls it on its own bridge thread, not the main thread. So creating and showing a dialog there breaks the rule that views are touched only on the UI thread. The same goes for the catch block inside the worker thread, which calls `mStreamingProgressDlg.dismiss()` directly after a "preview failed" error.

My plan is to wrap the lazy creation and the `show()` call in one `MyLibrary.this.runOnUiThread` Runnable. I'll post the `dismiss()` in the error path the same way. I'd rather not restructure this around a Handler or an AsyncTask. `runOnUiThread` is the smallest change that stays in the Activity's idiom, and the other `MyLibrary` variants of `audit` get the same treatment, so they stay consistent. `previewPlayer.reset()` stays on the worker thread, inside the existing try/catch.

One edge case: the Runnable is posted, so the worker thread can start before the dialog exists. If the failure happens fast enough, the posted dismiss could run before the show, or hit a null field. Because both run on the main thread in posting order, show should come first. Still, that ordering needs a look. Any other direct dialog calls in the worker thread, such as the success path, also probably need checking. A test should call `audit` from a non-main thread and assert there is no exception. It should also check that the dialog is showing and is dismissed after a forced preview failure.